The rename flow in the file browser uses misleading names. The text field where the user types a new file name is called a "path input", the inflated rename layout is called an "empty view", and the rename handler keeps the typed name in a variable named `obj`. Anyone reading the code will think these hold a path or an empty-list placeholder. The names should say what each thing holds, and rename behaviour should stay exactly as it is.

Today, when the user picks the second item in the options dialog, FileOptionsListener inflates the rename layout and stores it on the activity through setEmptyView. It also stores the text field through setPathInput and pre-fills that field with the file's current name. When the user confirms, RenameClickListener2.onClick reads the field back through getPathInput into `obj`. It builds the target File from the parent path, a separator string from StringDecryptor and that name. If the target does not exist, it renames directly. If the target exists and the typed name differs from the current one, it asks before overwriting. The field only ever holds a bare file name and the view is the rename dialog's body, so "path" and "empty" misdescribe them.

I'll rename the activity fields and accessors to nameInput/renameView and getNameInput/setNameInput/getRenameView/setRenameView. I'll do this in FileBrowserActivity and, because it follows the same pattern, in DownloadsBrowserActivity too. Any listener that calls the downloads variant's accessors probably needs updating as well, and I still need to check that. In this handler, `obj` becomes `newName`, and the class doc and the precondition comment say "name input". I won't add a wrapper that keeps the old names, because two names for one field would bring the confusion back.

The logic stays as it is. That includes the unguarded getParentFile call and the check that ignores an unchanged name. A test should pin down the existing behaviour. A free name gets renamed in place. An existing different name opens the overwrite prompt. An unchanged name does nothing.